In the sign-in day view holder, the completed-day ("2") case builds the reward label in a local variable named `textf`, which says nothing about what it holds. Give it a descriptive name so the coins/rmb logic is easier to read and maintain. Behaviour must not change.

In the "2" (已完成) branch, a local string starts empty. It becomes coins plus "\n书豆" when `taskEntity.coins` is non-zero. Otherwise it becomes rmb plus "\n元钱" when `taskEntity.rmb` is non-zero. It is then passed to `button.setText`. The name `textf` is unclear, and anyone reading the branch has to trace it to learn that it is the reward label. Renaming it to `rewardText` makes that plain. The existing comment about coins winning over rmb, and the empty text when both are zero, still reads correctly with the new name.

This is a purely local rename inside one switch case. There is nothing outside the method to update, and no other file changes. I am deliberately not touching the precedence rule, the string formatting, or the other calls such as `finishImage.setVisibility`, the text color, the background, or clearing the click listener. A test, if one exists, should confirm three things: coins are shown when both values are non-zero, rmb is shown when coins is zero, and the text is empty when both are zero. The results should be the same as before.